The instrumented UI tests reach several screens through a workaround. They pull the app's navigation controller out of private internals, using reflection on the back-press dispatcher or on the composition's slot table, and then navigate to a route by name. These include the cashier's settlement ("liquidación"), the simulator, the new loan form and branches. That was meant as a stopgap until the real entry points existed. Those entry points are now in the app, so the tests should reach each screen the way a user does, by tapping through the UI. This removes the fragile reflection.

Right now `cobradorEnLiquidacion` logs in as "cobrador". It waits for the "Ruta" tab and then, on the UI thread, calls `navigate("liquidacion")` on a NavController. It finds that controller with a private `navegador()`, which digs through `onBackPressedDispatcher`'s `onBackPressedCallbacks`, `currentOnBack`, `$composeNavigator` and `_state`. Other helper files have their own reflective `navegador()` variants, reading the slot table, plus `entrarA`/`entrarEn`. All of this depends on library-internal field names, and the "último recurso" comments say it was only needed until the route, profile and panel screens landed. Those screens now lead to the settlement, so I can drop the hack.

I'll replace the shared helper with one that logs in and then taps a sequence of texts, waiting up to 15 seconds for each to appear. It has to search the unmerged tree, because the extended floating button doesn't lift its text into the button node. Here the sequence is the "Más" tab and then "Mi liquidación", followed by the existing wait for "Liquidación". After that the private `navegador()` and the NavController/Navigator imports are dead and go away. The `pestana` matcher stays, since the rest of the class probably still uses it.

The other callers need moving too. The simulator becomes "Simular". The new loan becomes "Nuevo" then "Nuevo préstamo". Sucursales goes through `entrarAlAcceso`. I need to confirm each of these texts is unique and visible at the point it's tapped, because `onNodeWithText` fails if there are several matches. The tests themselves should still check that the target screen actually shows its heading.